Every test class has to remember to sign out by hand in its setup, because the session store keeps the first test's application preferences. The calls are repeated and inconsistent: some also clear the employee id, others don't. Each test should start signed out without having to ask.

Right now the `resetState` helper in `MainScreen` calls `SessionManager.INSTANCE.setSessionId(null)` before emptying the given tables. About a dozen setup methods repeat that call, usually under the same comment about `SessionManager` keeping the first test's preferences. Only `LoginJobsTest`, `ServerAndStoreRulesTest` and `MainScreenJobsTest` also reset the employee id to "". So whether a test really starts clean depends on which lines it copied, and a new test that forgets them inherits the previous test's login.

I want the sign-out done once, in shared code that runs before every test. That is probably in the test support or test application setup, which I still need to check. It should clear the session id and the employee id together. Then the per-test calls and their now unused `SessionManager` imports can go. `resetState` keeps only the table cleanup, and its comment should say it deals with the database alone. The shared reset has to run before setup methods that log in straight away, such as `LocationFenceTest`. A test should pin down that a test running after a logged-in one starts with no session id and an empty employee id.